Sound playback in the app goes through several overlapping entry points. Action-check screens use a separate ActionAudio helper, and the general audio player is tied to a lifecycle through methods with different names (observe, attachLifecycle, bind) in different places. I want one audio player with a single way to bind it to a lifecycle, used on every screen, so the sounds start, stop and release the same way everywhere.

Right now the double action check fragment plays its check hint through ActionAudio.stop() and ActionAudio.play(R.string.audio_actionCheckHint). It silences that hint with ActionAudio.stop() when the cancel or confirm result arrives. The ready sound goes through a separate CommonAudioPlayer().observe(viewLifecycleOwner). The reworked CommonAudioPlayer resolves a string resource to a URI and a raw resource to a raw URI. That means it can take R.string.audio_actionCheckHint directly, and ActionAudio is no longer needed here. The hint is played in one method and stopped in the result callback, so both calls must reach the same player object. I use the shared CommonAudioPlayer.instance for play and stopPlayback, not a throwaway player. That keeps the global behaviour ActionAudio had. The one-shot ready sound stays a fresh player, now bound with bindLifecycle(viewLifecycleOwner).

The other call sites that used observe, attachLifecycle or bind move to bindLifecycle. Any remaining users of ActionAudio still need a look. Tests should check three things. A string resource resolves to its URI. stopPlayback actually halts the hint started earlier. A player bound to a destroyed lifecycle ignores later play calls.